Nothing currently checks what happens to the saved profile when the app starts with a logged-in user and the token check comes back valid. The server's answer carries fresh profile fields, and these should replace the stale ones kept on the device: a new birthday and a newly set marriage status should show up, while unchanged fields such as the home address stay intact. A test should lock this in so it cannot quietly break.

The existing session tests in this class cover the invalid-token path. On that path, CheckTokenIsValidActivity drops the login and sends the user to sign in again. The success path has no coverage. There, the response to CheckTokenIsValid4 includes a userInfo object, and the client probably writes it back through the same storage that RoleUtils reads. I want a test that starts from a stored login with an old birthday and no marriage value. It then launches MainActivity against a local PlatformServer that answers the token check with an updated profile. The userType in that payload is the string "2", not a number, because the server's field types may differ from what the login stored. The test should show that the parse still succeeds.

The profile refresh happens asynchronously after startup, so I poll with waitFor until RoleUtils.getMarriage() returns the new value. Only then do I assert on marriage, birthday and home address. Checking the home address shows that a field the server sends unchanged survives the overwrite. I also stub GetAndroidVersion2 with null data, so the version check at startup does not block the test or pop anything up. The host swap and server shutdown go in a finally block, so a failure does not leak state into the other tests. No production code changes for this. If the assertions fail, the storage of the token-check result needs a closer look.